Several helpers for the H5 WebView screen use vague or misleading local and parameter names. The Base64 image path calls its input `res` and `sData`, the open-URI handler parses into a bare `obj`, and the page loader takes `arg` and works on a `tempUrl` that is in fact the final URL. Related router, fragment, notch and status-bar code has the same habit. These names make the bridge and URL-handling logic harder to read and review. I want names that say what each value holds, with no change at all in behaviour.

In the WebView helper object, `decodeBase64Bitmap` takes a string called `res`, strips everything up to the first comma and decodes the rest into a `Bitmap`. `uploadBase64Image` turns `data` into a string called `sData` before passing it on. `openUri` builds a `JSONObject` named `obj` and reads its `url` key for `FragmentRouter.navigateTo`. `loadH5Page` takes `h5Url` and a `Bundle?` called `arg`. It falls back to the bundle's `url` when `h5Url` is empty and returns early if nothing usable remains. It strips the `jumpyket6=2` marker, sets `jumpMode`, loads through `ExternalLinkWebViewClient.buildUrl` when `autoLaunch` is true, and always calls `recordUrl`. The logic is fine; only the names get in the way. `tempUrl` especially suggests a scratch value, when it is the URL that gets loaded and recorded.

I'll rename these in place: `base64` for the encoded image string, `jsonObject` for the parsed payload, `args` for the bundle, and `url` for the working URL. I'm deliberately not restructuring anything, such as folding the fallback into an elvis expression or pulling the marker stripping into a helper. Doing that would mix a behavioural risk into what should be a zero-risk readability pass. The same goes for the sibling files. In `FragmentRouter` the query text `name` becomes `query` and the still-encoded piece `dc` becomes `encoded`. `NotchHelper`'s reflection locals get names like `systemProperties`, `getInt` and `notchSizeUtil`. `StatusBarUtils` gets `layoutParamsClass` and `statusBarView`, `BaseFragment` gets `appBarId`, and `Web1Fragment` gets `app` and `fragment`.

The one rename with reach outside the file is `loadH5Page`'s parameter going from `arg` to `args`. It is public, so any Kotlin caller passing it by name would stop compiling. I need to search callers for `arg =` before settling on it. The other renamed parameters belong to private functions. In `loadH5Page`, `url` stays a local `var String?`. The `isNullOrEmpty` check should still smart-cast it to non-null for `contains`, `replace`, `buildUrl` and `recordUrl`, as it does for `tempUrl` now, so nothing about nullability changes. I should also make sure the new local `url` doesn't shadow anything in the enclosing object that later lines rely on.

Since no behaviour should change, existing behaviour is what tests should pin down. A URL containing `?jumpyket6=2&` should come out with `?` kept and the marker gone, and a trailing `&jumpyket6=2` should be dropped. `jumpMode` should follow the marker. An empty `h5Url` should fall back to the bundle, and an empty result should load nothing. `recordUrl` should get the cleaned URL whether or not `autoLaunch` is set. For `decodeBase64Bitmap`, input with and without a data-URI prefix should both decode.